The home-screen widget shows only the searches made in the last day, which is the wrong filter. A search made last week for a trip next month is still useful on the home screen, while a search for a trip that has already happened is not. The widget should list the fetched searches whose travel dates have not passed yet, and leave out those whose dates are behind us. A hotel search whose dates the app cannot read must still be skipped quietly, without breaking the widget.

The widget test now pins a one-day window on search age. It builds "rs-new" aged a quarter of a day and "rs-old" aged three days, and expects only the first to show. The shared flight-search fixture in the dashboard tests always puts the outbound leg ten days ahead and the return fourteen days ahead, so every fixture search is a future trip. Under that fixture the test cannot tell a filter by age from a filter by travel dates.

I am changing the widget to filter by whether a search's dates are still ahead. So the test needs fixtures whose dates can be set: the fixture should take a day offset for departure, with the return four days later, and keep ten days as the default so the existing callers behave as before. In the test, "rs-new" leaves in 10 days and "rs-old" left 20 days ago. The new name and the class comment should state the rule: searches still ahead, not searches from the last day.

The ages stay as they are, which means this test does not separate age from dates. A later case could do that with an old search for a future trip. The hotel search with unreadable dates still has to be dropped without a crash, and, as before, for its dates rather than its age, since it is only an eighth of a day old. I give it a "state" object with empty sorts and filters. That probably makes the entry complete enough that the unreadable dates are the only reason left to skip it. I still need to check how the widget parses that state.